The generated-style view binding classes, including the one for the Q&A webinar attendee layout, implement an interface with the unclear name `j7.a_2`. They also look up child views through an equally unclear helper, `j7.b_2.a`, casting each result by hand. Code that expects standard AndroidX view bindings cannot accept these classes, and the odd names make the bindings hard to read and maintain. These bindings should be ordinary AndroidX view bindings, and `bind` should keep its current behaviour. Every required view is still looked up by the same id, and a missing one is still reported.

Today `QaWebinarAttendeeBinding` declares that it implements `j7.a_2` and keeps a `ConstraintLayout` root. Its `bind` method walks ten required ids inside a labelled `missingId` block. Those ids run from `R.id.attendeesListView` through `R.id.txtTitle`. For each one it calls `j7.b_2.a(rootView, id)` and casts the result to the field's type, such as `QuickSearchListView`, `Button`, `FrameLayout`, `ZMTipLayer` or `ZMDynTextSizeTextView`. A null result breaks out of the block so the missing id can be reported. The same interface and casted `j7.b_2.a` lookups appear in `FolderCreateBinding`, `DraftsTabViewpagerFragmentBinding`, `JoinPublicGroupBinding` and probably many more bindings, though `FolderCreateBinding` uses nested null checks rather than a `missingId` block. I therefore treat this as one sweep across all of them, not a fix to a single file.

The trouble is only in which types these classes depend on. The contract and the lookup helper are the standard view binding pieces under names nobody recognises. I mean to move them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I will keep the structure of `bind` untouched: the same ids in the same order, the same null checks, and the same `break missingId` flow. That way the only thing that changes is which library the types come from.

One alternative the code itself suggests is to keep the calls as they are and only rename or alias the `j7` types. That would leave every explicit cast in place and would still not give callers the real AndroidX interface, so I don't want it. `findChildViewById` is generic and infers the view type from the variable being assigned, so the hand-written casts can go. The check is not lost: with erasure the compiler still inserts a cast at each assignment. A wrong type therefore still fails at runtime, as the explicit cast does now. I will qualify the AndroidX names in full at each use. The import block is probably shared with other bindings, and full names keep every edit local and uniform.

Some edge cases need care. The lookups return null for an absent id, so the existing null checks stay meaningful, but I should confirm the new helper searches the same part of the tree as the old one. `ViewBinding` requires `getRoot()`. These classes probably already expose one returning the concrete root, which would satisfy the interface through a covariant return, but that still needs a look in each class. The `FolderCreateBinding` comment warns that swapping `cancelButton` and `nextButton` compiles yet binds the wrong views. Type inference cannot catch that, so I must not reorder anything. Every caller that stores or passes these objects as `j7.a_2` must switch to `ViewBinding`, and I need to check whether anything else still uses `j7.b_2`.

A test should inflate this layout and call `bind`, then check three things. All ten fields should be non-null, and each should be the view with the expected id. The binding should be usable through a `ViewBinding` reference, with `getRoot()` returning the `ConstraintLayout`. It should also pin down that a layout missing one of the required ids still fails in `bind` and reports that id.